The adapters built on the `cn.lemon.view` RecyclerAdapter call base members by unclear one-letter names: `a` for creating view holders, `n` for the item click listener and `f` for removing a row. These names hide intent and break against a library that exposes readable names. The adapters should use the library's descriptive names so they compile and read clearly.

Today ExchangeAdapter2 overrides `a(ViewGroup, int)` to build an ExchangeHolder and register itself as the holder's listener. In `onExchange` it forwards the click to `n.onItemClick` only when `n` is non-null, and otherwise drops it. The same pattern appears in many sibling adapters. Some of them also call `f(position)` to drop a row after an unfollow or delete. The cause is the one-letter member names on the RecyclerAdapter base. I am switching these adapters to `onCreateBaseViewHolder`, `onItemClickListener` and `remove`. I am not adding local aliases or wrapper methods, because that would keep the unclear names alive.

Behaviour should not change. The null check stays, and the holder is still created and wired the same way. The `@Override` annotation is worth keeping: if a name is wrong, the compiler reports it. Every adapter that extends RecyclerAdapter needs the same rename, including the ones calling `f`, and there are probably more files than the ones I have open. A test should check that a click reaches the registered listener and does nothing when no listener is set. For adapters that call `remove`, a test should check that the delete or unfollow callback removes the row at that position.